In the health screen's step summary, the distance and calorie values are held in local variables named `sb` and `rl`. These names say nothing about what they hold, so anyone reading or changing the step-to-distance and step-to-calorie formulas has to work out their meaning from the comments. Please give them clear names. What the screen shows must stay exactly the same.

The block works out walking distance in metres as height × stride factor × steps. The stride factor is 0.413 when `deviceInfoModel` is non-null and `getSex()` returns 1, and 0.415 otherwise. It then works out calories as weight × distance × 1.036 × 0.001. Both results are truncated to int and put into `mTvStepMetre` and `mTvStepCalorie`. The names `sb` and `rl` are unclear, and the nearby comments, some in Chinese, are the only explanation of them. I'll rename them to `distance` and `calories`, since those match the labels the values end up under.

This is a pure rename inside one method. The arithmetic, the null check on `deviceInfoModel`, the (int) casts, the format strings and the minutes calculation all stay as they are. I'll update every use of the two locals. Neither new name should clash with anything else in that scope, but I'll check the method body before compiling. I'm not touching the formulas or the comments. A test, if one exists, should confirm the shown values are unchanged: with the defaults and 10000 steps, the screen should still show 7262 m and 451 kcal.